The punish-menu test only checks that the four default menu files appear on first start. It says nothing about the plugin's other default files: config, messages and commands. A missing default file could go unnoticed. The test should confirm that every default file the plugin writes is present.

Right now menuCommandOpensItsMenuForTheTargetWithTheReason loops over punish, options, fun and serverutil and asserts that each exists as a file under plugins/Punish/menus. Only the menu set is covered. If the top-level config.yml, messages.yml or commands.yml stopped being written, this test would still pass, even though the command and alias behaviour exercised later in the same test probably depends on them.

I'd rather widen the existing loop than add a separate test. I'll change it to paths relative to plugins/Punish with the .yml suffix appended: "config", "messages", "commands", then "menus/punish" and the other menus. Each path stays the assertion message, so a failure names the exact missing file. The rest of the test stays as it is, and I'll update the Javadoc to mention default files as well as menus. The point the test fixes is that all seven files exist as regular files after startup.